Three catch blocks in the Encryption class build the log message in a single-use local variable (`info` or `errorMsg`) before passing it to `Log.d`. This is noisy, and the naming is inconsistent between blocks. The exception logging should be tidied so it is concise and uniform, with the logged text and error callbacks left exactly as they are.

In the catch block that assembles the encrypted digital envelope, and in the two catch blocks that decrypt it, the code concatenates a Chinese prefix with `ex.getMessage()`, stores the result in a local, and passes that local to `Log.d(TAG, ...)`. The local is never used again. It is called `info` in two places and `errorMsg` in one, so it adds lines and inconsistency for nothing. I'll inline the concatenation straight into the `Log.d` call.

I considered pulling a shared logging helper out, since two of the blocks log the same decrypt message. The prefixes differ, though, and the blocks do different follow-up work: one returns an empty string, the others call `listener.onError("解密数字信封异常", "")`. Inlining is the smallest change that keeps behaviour identical. Nothing else refers to these locals, and the log text, return value and callbacks stay unchanged. There is no logic to test beyond confirming it still compiles and the messages look the same.